The callback on AutoDismissDialog's DismissListener is named onDismiss2. The name is unclear and reads like a numbered workaround for a clash with the framework's onDismiss. Listeners should implement a callback whose name plainly says the dialog has been dismissed. The newInstance factory could also be tidied up.

Today AutoDismissDialog exposes a DismissListener interface whose single method is onDismiss2. The dialog calls it from its dismissal path once it has checked that a listener is present. The "2" suffix says nothing. It probably exists only to avoid colliding with DialogFragment's own onDismiss. I'm renaming it to onDismissed. The name still avoids the framework method, since it differs from onDismiss. It also describes the event in the past tense, which suits a notification fired after the dialog goes away. I considered reusing onDismiss with a DialogInterface parameter, but that would conflict with the fragment's lifecycle method, so I'm keeping a separate name.

Every class that implements DismissListener or calls onDismiss2 elsewhere in the project needs a look and has to switch to onDismissed. Otherwise the build breaks. The early return when no listener is set stays the same. While I'm here I'm also collapsing newInstance so it returns the new instance directly, with no behaviour change. A test should confirm that dismissing the dialog with a listener attached calls onDismissed exactly once, and that dismissing it with no listener does not throw.